In the timer list's item binding, the formatted minute and second values for the set and rest durations are held in cryptic locals named p1, p2, r1 and r2. Readers can't tell which is which without tracing back to the model fields. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the binding block of TimerListFragment, each timer item formats four fields from obj (tpsermin, tpserseg, tpresmin, tpresseg) with formatTime. The results land in p1, p2, r1 and r2. Pairs of these are passed to showTime to build exibeOn and exibeOff, which are shown in txvCountTi and txvCountTi2. The names say nothing about which value is set time or rest time, or minutes or seconds. That makes the calls to showTime easy to misread, for example with arguments swapped.

I am renaming them to setMin, setSec, restMin and restSec, matching the ser/res and min/seg parts of the field names. The values are consumed only by the two showTime calls just below, so those calls are the only other places to update. I am leaving alone the model fields and the exibeOn and exibeOff names, which are another naming question. Nothing functional changes, so existing display behaviour is all a test needs to confirm.